In the directory manager list, the row buttons trigger the wrong actions. The edit button opens sharing, the delete button opens the edit flow, and in the other row type the icons for delete and open are swapped. Each icon should do what it shows.

In DirManagerAdapter's bind code there are two row layouts, and in both the click listeners are attached to the wrong views. In the first layout, editView gets ListShareClickListener and deleteView gets ListClickListener. In the second, secondIcon gets ListDeleteClickListener and firstIcon gets ListOpenClickListener. So tapping an icon runs the neighbouring action. That is risky when the misrouted action is a delete.

My fix is to rebind rather than rename or reorder views in the layouts, since the layouts probably set the icons' drawables and position. In the first layout, deleteView takes ListShareClickListener and editView takes ListClickListener. In the second, firstIcon takes ListDeleteClickListener and secondIcon takes ListOpenClickListener. That matches what each icon appears to mean, but I still need to check the row layout XML to confirm which drawable sits on which view. It is possible that "deleteView" actually shows a share icon. The contentContainer click and the drag touch listener stay as they are. A UI test should tap each icon in both row types and check that the expected listener action fires for the correct position and item.